On the light detail screen, tapping the stop overlay hides it, but live video starts only when the SDK's stored "mn_P2pPreLink" preference is on. With that preference off, the user sees the overlay disappear and then nothing plays. When the lookup of the video device by serial number fails, nothing tells the user and the screen stays as it is. Live view should start whenever the overlay is dismissed. A failed device lookup should show a toast and the no-video image, so the user knows why there is no picture.

In onClick, the branch that hides stopPlay calls mnPlayControl.setDeviceInfo and startLive(MNCodeStream.VIDEO_FUL, 0) only if getP2pPreLinkstate() returns true. That flag is an SDK preference about pre-linking. This screen doesn't rely on pre-linking, because its own device lookup (getDeviceBySn's response handler) stores devicesBean and links the device. Tying playback to that preference is the wrong gate, so I drop the condition and always set the device info and start live.

connectMnVideo passes an anonymous GetDevceBySnCallBack whose failure method is empty. getDeviceBySn wraps the callback in a WeakReference and holds nothing else. Nothing strong holds that anonymous instance while the request runs, so it can be collected, and onError then drops the failure silently. Filling in onGetDevceBySnFailed is pointless unless the callback survives. I could rework getDeviceBySn to take a strong reference, but the weak reference probably exists to avoid leaking the activity through a slow request. The smaller fix is to keep a strong reference in an activity field, devceBySnCallBack, that lives as long as the activity does. The weak reference inside stays as it is. On failure I show IToast "获取视频设备失败" and make noVideoImg visible.

I still need to check that the failure callback runs on the main thread before it touches views, and that getDeviceBySn's early return when MNOpenSDK.mContext is null happens before the field is assigned. In that case nothing is retained and no callback fires. The screen test should set MNOpenSDK.setP2pPreLinkState(lamp, false) before tapping the stop overlay. It should then assert that the novideo view stays GONE, which shows live playback starts with the preference off. A failure-path check would confirm that the toast and the no-video image appear.